The launcher's Steam code imports JavaSteam classes from the `in.galtano.javasteam` package, but the library dependency we rely on publishes them under `in.dragonbra.javasteam`. The project should compile and run against that library, with Steam sessions, achievements and content handling working as before.

This Kotlin file pulls in `SteamClientCommunication`, `SteamContent`, `AchievementBlocks`, `UserStatsCallback` and `SteamClient` from `in.galtano.javasteam`. Two Java files in the steam and home-menu code use the same prefix for `SteamClient`, `ConnectedCallback` and the compat `Consumer`. The fix is to point every one of these imports at `in.dragonbra.javasteam` and keep the subpackage paths and class names as they are. I could add typealiases or a thin wrapper module instead. That would only hide the wrong name, so a plain rename of the prefix is cleaner.

I also need to search the whole project for any other `galtano` references, including imports, fully qualified names and build or ProGuard rules, and probably check the Gradle dependency coordinate. The handler APIs may differ a little between library builds, so the achievement and user-stats call sites need a look after the rename. A successful build, plus a smoke test that connects a `SteamSession` and fetches achievements, should confirm it.